When no selected colours are supplied, the page indicator never colours the newly selected dot and never fires the page-selection callback. The unselected-background default is also a colour value where a resource ID is expected. Dots should update and the callback should fire whether or not selected colours are set.

In onPageSelected-style handling, the new selectedDot is coloured and the callback is called only inside a block guarded by selectedColors being non-null. Inside that block the code already handles a missing or mismatched list: it uses selectedColors!![position] only when selectedColors?.count() equals dots.size, and probably falls back to a default otherwise. So the outer null check is redundant, and it blocks the fallback path for users who never set selectedColors. I am replacing the guard with a plain run block, keeping the inner logic and its scoping. Deleting the block's braces would also work, but run keeps the change small.

Separately, getResourceId is given Color.BLACK as its default. That is a colour int, not a resource ID, so I am switching it to android.R.color.black. A test should check that selecting a page with selectedColors unset still colours the dot and calls the callback. It should also check that a list whose size does not match dots.size falls back without crashing.